The dialog classes pass raw numbers such as 2131493000 and 2131820780 for their layout, theme and window animation. Nobody can tell which resource each number means, and a resource change can silently break it. They should refer to resources by name.

CustomDialog.build inflates its view with 2131493000, builds the Dialog with theme 2131820780 and sets window animations to 2131821285. These integer IDs are generated, so they can shift whenever resources are added or removed. If that happens, the dialog could load the wrong layout or style, or crash, and the compiler would not catch it. The same theme and animation constants appear in PermissionDialog2, VersionFindDialog, VersionFoceUpdateDialog, AgreementDialog and QrCodeSaveDialog, each with its own layout number, so the fix belongs in all of them. PermissionDialog2 also has color, array, item-layout and view-id numbers to replace.

In CustomDialog I map the layout to R.layout.dialog_custom, the theme to R.style.dialog_center and the animation to R.style.anim_dialog_fade. I won't hoist the values into shared constants. Using R references directly lets the build check that the resources exist, and that is the whole point. Behaviour should stay the same, including centered gravity and the 75% width. I still need to confirm that each named resource resolves to what the old number meant. A quick check is that each dialog still shows its expected content and fade animation.